The adapters behind the activity action dispatcher (AddWritingAdapter, CellAdapter, the home feed adapters and CellAdapter2) are read and written through raw public fields, and their callbacks use an unclear function type. AddWritingAdapter's callbacks and CellAdapter's list should be reached through proper accessors. All optional callbacks should use the standard Kotlin no-argument function type, so callers stay consistent and the adapters can keep their internals private.

Right now ActivityActionDispatcher casts `this.target` to each adapter and reads its fields directly. These are `scoreCallback`, `onCellAction`, `loadMoreCallback` and `onLoadMore`, all typed as `b7.a_2`, the same interface the dispatcher itself implements. Branch 5 returns `items.size()` boxed as an Integer. AddWritingScoreActivity likewise assigns `titleCallback`, `songCallback`, `termsCallback` and `scoreCallback` straight onto the adapter. Since AddWritingAdapter and CellAdapter are meant to hide their fields, I'll read through `getScoreCallback()` and `getList()`, and switch the activity to the setters. The HomeFeed adapters' fields stay as direct reads, typed `kotlin.jvm.functions.Function0`. `CellAdapter2.onLoadMore` is probably declared with a broader type. Its consumers need different views of it: I cast it to `Function0` here, while FavoriteActionClickListener casts it to `ActionCallback`. Tightening the field itself would mean reconciling those two uses, so I'll leave that for a separate change.

The behaviour has to stay identical. Branches 4, 6, 7 and 8 must still treat a null callback as a no-op and return `Q6.j_2.a`. Branch 5 must still return the current item count. Tests should check three things: a null callback does nothing and still returns that value; a set callback is invoked exactly once; and branch 5 matches the adapter's list size after items change. Other callers of these fields probably need the same migration and still need a look.